On the candidate detail screen, picking an item from the popup menu does not reliably carry out that candidate action. It goes through a generic intent launch instead of the screen's own action handling. Recruiters should get the same behaviour from the menu as from the candidate screen elsewhere, confirmation prompts included, so that actions are not taken without the usual checks.

Right now the kind-2 branch of DispatchTask's onMenuItemClick just returns false. That makes the popup menu fall back to starting whatever intent each item carries. This skips the candidate screen's own option handling, including any confirmation step, so a menu pick can behave differently from the same action triggered in the screen. The items already carry the option as a parcelable extra under "candidate_option". So I will read it from item.getIntent() and pass it, together with the applicant, to CandidateDetailActivity.processOptions. I will cast this.first to the activity and this.second to Applicant, then return true so the menu no longer launches the intent itself. This means importing CandidateDetailActivity and Applicant.

I prefer this to keeping the intent path and adding checks in the started screen, because the activity already centralises the option logic. Some cases still need a look. Every menu item built for this kind must actually carry the extra, and first and second must really be the activity and applicant for kind 2, or the casts fail. A test should check that a menu pick reaches processOptions with the right option and applicant, that a confirmation appears where one is expected, and that no intent is started directly.